The Wi-Fi status screen decides which saved IoT connection state to read by comparing the factory ID against bare numbers (6, 2, 9). Nobody can tell which vendor each number means, and the code can silently drift from the project's shared factory definitions. The checks should read clearly by vendor, with no change in behaviour.

In the branch that reads the network state, WifiStatusWebActivity compares factoryId against the literals 6, 2 and 9. Each match picks a different SpUtils boolean key: "lkm_iot_id_key_state", "iot_id_key_state" or "ljk_iot_id_key_state". Any other value falls back to false. The key names hint at the vendors, but the numbers don't say which is which. If the shared definitions ever change, this file won't follow them. The project already has named factory IDs under DevType.FacrotyId (the misspelling is part of the existing name). I plan to use LINGKEMI, WULIAN and LJK there instead of the literals, rather than adding local constants that would duplicate the same information.

Before I switch, I need to check that DevType.FacrotyId.LINGKEMI, WULIAN and LJK really equal 6, 2 and 9, and that their type compares with factoryId using ==. If not, the keys would swap quietly. A test can pin this down: set each flag in SpUtils, then confirm that factory IDs 6, 2 and 9 each read their own key, and that an unknown ID still gives false. Other places probably compare factory IDs against literals too, and they're worth a later look.